In the Two activity, a few local variables serve no purpose. The screen-size check copies the display width and height into locals that are used only once, and the history HashMap is declared on one line and assigned on the next. Tidy these spots without changing behaviour.

In onCreate-style setup, the code fills a DisplayMetrics object and then copies heightPixels and widthPixels into the locals height and width. Those locals are read exactly once, in the check that makes textHistory and lvSimple visible only when both sides exceed 400 pixels. Reading metricsB.widthPixels and metricsB.heightPixels directly in the condition removes two names without changing the comparison. Both stay strictly greater than 400, and the existing comment still describes the logic accurately. I am not pulling this into a helper, since there is only one caller.

Later, when the history row is built, hm is declared on one line and assigned a new HashMap on the next. Nothing happens between the two, so I combine them into a single initialized declaration, and the puts that follow stay the same. Nothing else needs to change. Testing only needs to confirm that the history views still show or hide at the 400-pixel boundary and that saved rows hold the same keys.